In the password-entry handler, the locals that hold the two typed passwords are named pass1 and pass2. Those names don't say which entry is which or how they relate to the index-0 and index-1 slots. Rename them so the confirm flow reads plainly, with no change in behaviour.

In run(), once four characters are typed and fragment.entryCount is zero or less, the handler reads passwordInput into a local named pass1. It stores that in enteredPasswords at the current count, increments the count and asks for a second entry. When the count is positive and length is 4 again, it reads the text into pass2, stores it at the current count, and then compares slots 0 and 1. The numeric names barely say what they hold, and pass2 sits right next to comparisons by index, which is easy to misread. I'll call them firstEntry and secondEntry, which match the existing comments about the first entry and starting over.

This is a rename of two method-local finals and nothing else. I keep the array indexing, the conditions, the Chinese hint text, the cleared fields and the stray double semicolon as they are, so behaviour is the same. Nothing outside run() refers to these locals. A test only needs to confirm the existing match and mismatch flows still behave the same. Probably the same clean-up is going on in the sibling listener and watcher classes.